The bigcast list item binding reads fields from the list item model and calls a follow handler using names the model and handler no longer have. The item's name, title, profiles, avatar and notice text, along with the follow click, now go by different names. The binding has to match the current model and handler so that it compiles and each row keeps showing its data and reacting to follow taps.

The binding class for the bigcast list item pulls observable fields off `item`: `name`, `subtitle`, `info`, `avatar` and `label`. It calls `updateRegistration` on each one with its own slot number, for example 1 for the subtitle, 3 for the avatar and 6 for the label. When the item is null, the field reads as null, and the comment in the code says registering null drops the previous observer for that slot. The follow click listener forwards to `onclickFollow` on its `value`. The item model now exposes `userName`, `userTitle`, `userProfiles`, `avatarUrl` and `noticeText`, and the handler method is now `onFollowClick`, so the old references no longer resolve.

I'll keep this to the renames. Each read moves to its new field while keeping its slot number, its null guard and the null registration behaviour, and the listener calls `onFollowClick`. The `// read item.xxx` comments still carry the old names. They are only comments, so leaving them as they are doesn't affect anything. I still need to check that the layout XML expressions use the same new names, since this class should agree with the layout. A quick check is that the module compiles and that a row bound with a populated item shows its name, title, profiles, avatar and notice text. Binding a null item should clear those slots, and tapping follow should reach `onFollowClick`.